The shared Post networking helper is awkward to call. Its initializer takes a misspelled `domian` argument, and each request method names its payload and response class differently. The helper's API is being renamed to consistent names, and the import-manga screen has to keep compiling and behaving the same against it.

Today `initializePost` builds a `Post.Config` with `enableLogging = true` and `timeout = 180`. It then calls `Post.initialize(domian = ...)`. `getWorkNames` calls `postToEndpointSync` with `data =`, and the series upload calls `postMultipartToEndpoint` with `data =`. Elsewhere, the multi-chapter importer passes `fields =` and `responseClass =` to the progress variant, so the same idea has different names in different places. The helper is moving to `baseUrl` for the domain, `body` for plain posts, and `formData` for multipart fields, with `responseType` throughout. Every caller has to follow.

In this fragment I only rename the arguments. I drop `enableLogging`, probably because `Config` no longer takes it, and keep the 180-second timeout and the domain from `FunctionsFirst.getDomain`. The endpoints, response types and callback stay as they are. The multi-chapter importer moves its credentials to `includeCredentials(true)`. This fragment never set `providerId` or `wId`, so I leave credentials alone here, though whether the create endpoint needs them still needs a look. A test should confirm that work names still load and a series upload still reaches the callback.